Pressing OK in the settings dialog fails when a numeric field holds text that is not a number. This happens, for example, when the count field is left empty or the number field contains a word. Such input should be tolerated: the dialog should still save the other settings, and the previously stored number or count should be kept rather than the save breaking.

The save step reads `numberField` and `countField` with a bare `Integer.parseInt`. Empty or non-numeric text throws `NumberFormatException`, and nothing here catches it. The save logic after the failing parse never runs: after a bad number that includes the name/hint validation, and after either bad field it includes the style combo and the enable and remember checks. The user gets no useful message. What I want is for an unparsable value to leave `numberValue` or `countValue` as it already is, which is presumably what was loaded from the stored setting. I can get that by catching the exception around each parse and doing nothing in the handler. I could reject the input with a log message, as the name check does through `Log.write`. But that would block saving everything else over one bad field, and keeping the last value is the friendlier choice. Range clamping of the count, such as storing 1 when 0 is entered, probably happens elsewhere and should be unaffected.

The test should cover both fields. Entering "many" in the number field should leave the number setting at its default. Clearing the count field and pressing OK should keep the stored count at 1 rather than throwing.